The playback error listener is hard to read and easy to get wrong. It keeps the app's text language in a public field called `context`, while the methods also work with a separate local `context` that holds the UI scope, the retry counter and the active menu. Telling the two apart depends on whether `this.` is written. The flag that picks the 3000 ms back-off for network and file-read errors also has a name that says nothing about what it checks. Please give these clear names without changing any behaviour.

The listener holds three final fields: the activity, the ExoPlayer and an `AppLanguage` stored as `context`. Inside the error handler and the playback-state handler, plain `context` means something else entirely. It is the object that offers `getUiScope()`, `getTrackSelectionCounter()`, `getActiveMenu()` and `isLoading()`. The language is reached only as `this.context`. The software-decoder rebuild path even copies it into a local `AppLanguage language = this.context` before calling `rebuildWithSoftwareDecoders(context, language, ...)`. The ended-state branch copies it into a local named `strings`. Each of these is a small workaround for one bad name. Leaving out `this.` by mistake would probably fail to compile or pass the wrong object, and the reader has to resolve the shadowing on every line.

I will rename the field and the constructor parameter to `language` and update its Javadoc to say what it holds. I won't rename the local `context`. It appears far more often, in every retry and menu call, and the field is the one whose name is wrong. With the field renamed, the local copy in the rebuild branch is no longer needed. The lambda can use `language` directly, which now resolves to the field through `this`. Because the field is final, reading it later inside the coroutine lambda yields the same value as the old local snapshot. The failure message becomes `Strings.localized("playback_failed", this.language)`, and `strings` in the ended branch is set from `this.language`. I could remove `strings` as well, but it is used further down that branch, so I'll leave it.

In the retry logic, `isRecentPathError` is true for connection failed, connection timeout, file not found and read position out of range. All four are I/O error codes, so `isIoError` names what is actually checked. The back-off stays the same. I/O codes wait 3000 ms, malformed or unsupported containers wait 5000 ms, and anything else waits the counter times 1000 ms, capped at 5000. The retry limit stays at a counter below 5.

The field is public, so something outside this class may read `listener.context`. That still needs a check across the project before I rename it, because any such access would break. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

This is a rename only, so tests should show that nothing changed. That means the decoder rebuild still gets the same language, the exhausted-retry path still sets the localized "playback_failed" text, and the three back-off tiers still produce 3000, 5000 and the capped counter-based delay.